The store tests for checkout and payment each carry an identical copy of the same setup. Each one starts a fresh stub server, registers Picasso's content provider, signs in the shopper siti with her password, stops the server afterwards, and uses the same runner and tall-screen qualifier. More store tests are coming, such as order history. The shared fixture should live in one place so every store test gets the same environment without repeating it.

Right now CheckoutTest and PaymentTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1600dp") on their own. Each has a StubServer field, a @Before that calls TestSupport.startServer(), Robolectric.setupContentProvider(PicassoProvider.class) and TestSupport.signIn("siti", "belanja22"), and an @After that calls server.stop(). I'm about to add an order history test that needs exactly this fixture, and copying it a third time means the copies can drift. I'm pulling it into an abstract base class in the orders package. JUnit and Robolectric apply the runner and config to subclasses, so each test class just extends the base. I'm also adding a comment explaining why the Picasso provider is set up by hand: on a phone the provider starts with the app, while Robolectric creates manifest providers only when they are used.

The server field becomes protected. Subclasses still reach it as `server`, and the new history test passes it to Store.order(server, ...). Each test class should then drop its now-unused imports: After, Before, RunWith, RobolectricTestRunner, Config, PicassoProvider and StubServer. CheckoutTest also loses ShadowToast, which it apparently no longer uses. Robolectric stays imported in both classes because they still build activities. The behaviour of the tests should not change, so the existing tests passing unchanged is the real check.